Several DBFlow data-access classes import the library's query builders under cryptic one-letter aliases: Delete as f_2, Select as t, SQLite as s, Update as w, and in places SQLOperator as r and RxJava's Single as u. Reading a line like f_2().from(...).execute() means looking up the import block to learn that it deletes every row, which makes the local stores hard to review and easy to misread. The wanted outcome is that these stores refer to the builders by their real names, so each query reads plainly. Query behaviour must not change.

Right now the local data store for ZalvoVexEntity builds its queries through aliases. findByRegionAndZone calls t().from(...).where(...), findPending uses s.select() from ZalvoVexEntity::class, replaceAll and deleteAll call f_2().from(...).execute(), and resetResultCode starts with w<ZalvoVexEntity>(...). Nothing is wrong at runtime. An import alias only renames the symbol at compile time. The problem is readability: every query needs a trip to the import block to decode it. The same aliases are repeated in many sibling stores, such as the business partner writer, the UA local store, the level parameter store and the contest level repository. The contest level repository also aliases io.reactivex.Single as u.

The fix is to drop the aliases and import Delete, SQLite, Select, Update, SQLOperator and Single under their own names, then change each call site to match. Another option would be meaningful aliases such as DbDelete. That adds a second vocabulary for no gain, because none of these names clash with anything in the files. The one exception is the `as` imports that exist to avoid real clashes, such as ContestDetail as ContestDetailRecord or PartnerVariable as PartnerVariableRecord. Those have a purpose and stay. Inside this file the kotlinextensions infix helpers (from, where, or, eq) are untouched, so the mixed builder and infix style keeps working. Changing the names should not change the SQL that gets built.

Every file using these aliases can change on its own, because an import alias only applies within its file. A missed call site will not compile once the alias import is gone, so a clean build is the main check, plus a grep for any leftover aliased imports. For tests, I would pin down behaviour the comments describe. replaceAll should leave at most one entity in the table. The save methods should leave the table empty when given an empty list. resetResultCode should set the code only on rows where CodResultado is null or 0. findPending should return exactly those rows.